The study report screen (FlipStudyReportActivity) and many other activities across the modules can't be opened through ARouter by path. Callers need a direct reference to the activity class. Each of these screens should be reachable by a path string, so modules can navigate to one another without compile-time dependencies on each other.

FlipStudyReportActivity is a plain CommonVMActivity with no ARouter annotation. The router's annotation processor therefore never registers it, and a path lookup can't resolve to it. The same gap exists for many screens in the fanzhuan, universal and flutter modules. So I'm annotating each one with @Route and taking the path from the shared RouteConfig constants. Keeping every path in RouteConfig rather than scattering string literals across classes means callers and targets agree on a single definition. For this activity the constant is F_REPORTE_F_POUTE. Its spelling is odd, but it should be used as it already stands in RouteConfig rather than renamed here. That file still needs a check that the constant exists and that its value is unique.

ARouter groups routes by the first path segment, and each module needs the annotation processor and its module-name argument configured. Both are worth a look in the Gradle files. Duplicate paths or group clashes across modules would break registration. A test should navigate by the constant and confirm this activity opens, and that any extras it reads still arrive.